Several lookup and check methods in Partido set a local variable only to return it on the next line, for example assigning null to jugador or setting a boolean flag before returning. This is noise that makes the match code harder to read. The methods should return their values directly, with behaviour unchanged.

Today the player lookups, including devuelve_jugador_por_id_de_plantilla and two similar methods above it, end with jugador = null followed by return jugador. comprueba_si_hay_titulares_lesionados keeps a hay_lesionado flag that it sets to true or false and returns straight away. None of these assignments is read anywhere else. I will return null, true or false directly and drop the flag declaration. The loop variable jugador stays, because the loops still use it.

This is the same tidy-up I am doing elsewhere, in SQLStringHelper, in the path locals of ActivityCargarPartida, and in the penalty-shoot-out message formatting in MensajesInGame. Behaviour must not change. The injury check still returns true only for players with id_alineacion from 1 to 10 whose lesion is above 0, and the lookups still return null when no player matches. Existing tests, if there are any, should pass without changes. A useful test would pin the null return for an unknown id and the false result for an empty or healthy plan.